The recipe editor hub has to open for a user's recipe, list that recipe's sections with their data, and open the editor for a section the user taps. Today the graph has no binding for the ParseService and RealmService interfaces, so anything that needs them cannot be injected. That blocks this editor screen and a test that exercises it.

AppModule already provides RecipeCache as a singleton, and EventBus and KitchenPreferences are already in the object graph. Nothing provides ParseService or RealmService, though, and both are interfaces. Dagger cannot construct an interface by itself, so any class that injects either one fails to link. The implementations, ParseServiceImpl and RealmServiceImpl, take their collaborators through their constructors. ParseServiceImpl needs the bus and the recipe cache. RealmServiceImpl needs the cache and the preferences. I'll add two singleton @Provides methods that build them from bindings the graph already has. They must be singletons so every consumer shares one cache-backed instance. I'll reach ParseServiceImpl's EventBus through its fully qualified name, matching how the generated adapter refers to it.

Besides the module, the adapter has to register the ParseService and RealmService bindings. It also registers RecipeService, which probably needs its own provider, and I still need to check that one. The test should launch RecipeEditActivity with a recipe id and post a RecipeLoadedEvent. It should then assert that the title and story rows show the recipe's data, and that clicking the steps row starts RecipeEditStepListActivity with the recipe's single step.